The collection adapters, the PDF link handler and the web-view cells pass around a launcher of an unclear type, c_2, and callers have to wrap a real ActivityResultLauncher<Intent> in it. The launcher should be the plain AndroidX launcher type everywhere, so that hosts can hand over what they already have.

Today TWXDownloadCollectionsViewLayoutAdapter takes its announcer parameter as c_2, imported from d, and hands it straight to the TWXBaseCollectionAdapter constructor. Its sibling adapters take the same type: the browse, search and library adapters, TWXItemStyleWebViewHolder, and TWXPdfIHandler.onLinkClicked. TWXCollectionView shows the friction. It checks whether the incoming launcher is already a c_2 and otherwise wraps it in a new c_2. The multistate view test has to build a c_2 around an anonymous ActivityResultLauncher<Intent>. The wrapper adds nothing a caller needs, and its meaning is unclear.

I'll change the type to ActivityResultLauncher<Intent> across the whole chain instead of adding overloads. Overloads would keep two parallel signatures alive. In this file that means swapping the import of d.c_2 for Intent and ActivityResultLauncher. The base adapter constructor probably has to change too, and I still need to check it and any remaining c_2 uses. Tests should construct views and adapters with a bare launcher and check that it reaches the link handling without any wrapping.